After FIRE on empty text brings up the help entry, LEFT and RIGHT do not reliably leave it. Browsing should wrap out of help: RIGHT to the first entry under A, LEFT to the last entry under Z. Users should not end up stuck on the help screen or past the end of the letters.

The help entry lives in "/0.dat", which currentLetter reaches through index 26 (mChar) rather than through a letter. Today, stepping right from it only wraps when currentLetter is 'z', and stepping left only when it is 'a'. From help, currentLetter is something else, so it probably just increments or decrements into a meaningless position. entryCounts also has no count for that file. So in the browse handlers, a step from mChar == 26 should wrap exactly like a step past the ends of the alphabet. I also need to add a 27th count of 1 so the help file has a matching entry count.

The test I'm extending should pin both directions from help. RIGHT should give "able" with "having the power to do something". After FIRE brings help back, LEFT should give "zebra" with "a striped wild horse". The last entry under Z should follow from the last entry index. Typing 3 and FIRE afterwards should still find "dance", which shows that browsing out of help leaves normal search intact. The test needs the canvas returned by dictionary() to turn Canvas.LEFT and Canvas.RIGHT into key codes.